The sun/sea calendar widget has three faults. When the app language changes, the week start flips between Sunday and Monday, but the calendar grid keeps its old layout. After midnight the grid can stay on the previous day. The weather section ignores the user's saved location. The widget should follow week-start and day changes and show weather for the stored location.

Right now the grid in initDayTime is rebuilt only when the adapter has no data or newDayTime differs from dayTime. initView sets weekStartSunday from LanguageUtils.isEnglish() before building. A language switch that changes only the week start therefore leaves the old cells in place. I'll add a third trigger to the rebuild condition: mAdapter?.weekStartSunday differs from weekStartSunday. The rebuild already assigns that value to the adapter, so the next refresh compares equal and does not rebuild again.

initView also overwrites dayTime with today's string before initDayTime runs. If newDayTime is derived from today, the comparison can never detect a day change on a refresh, and rebuilding then depends only on empty data. I'll drop that assignment so dayTime holds the day the grid was last built for. Probably worth checking that nothing else relies on dayTime being preset; the first build still goes ahead because the adapter data is empty.

Separately, the weather lookup passes a fresh CitySelectBean() even after the locationIndexBean null check. I'll pass locationIndexBean instead. Tests should pin down three things: a rebuild when only the week start changes, a rebuild when the day changes between refreshes, and weather requested for the stored location.